On the renew screens, one string that says which renewal flow is in play passes through the presenters, repositories and view callbacks under misleading names. In the renew-plans path it is called `accountNumber` when fetching plans and `reason` when stopping a plan. In the confirm-renew path it is called `customerId`. Anyone reading or extending this code is misled about what the value holds and may pass the wrong thing. The value should carry one accurate name along the whole route, and the comments should describe it correctly. Runtime behaviour must not change.

Today `RenewPresenter.getCustomer` takes a second string named `accountNumber`. After customer info binds, it hands that string to `getPlans`. `getPlans` passes it to `repository.getPlans`, which gives it to `ProductListForRenewApi1`. The same string comes back through `bindPlanList` or `planListError`, so the view can match the result. `removeFromRenew` takes a string named `reason`, and the repository passes it to `DisconnectApi1` apart from the JSON body. `ConfirmRenew` names its first `renew` argument `customerId`, and it goes straight to the renew API. From how these values are used, they probably all hold the same renewal-flow marker rather than an account number, a reason or a customer id. The names are the only problem.

I plan to rename the parameter to `renewalFlow` everywhere it travels. That covers `RenewContract`'s Repository, Presenter and View signatures, `RenewPresenter`, `RenewRepository`, `ConfirmRenewContract`, `ConfirmRenewPresenter` and `ConfirmRenewRepository`. The comments that mention an account number or a reason should change with them. I could add a separate field or a wrapper type, but that would mean new plumbing for a naming issue. Since every hop already carries a plain string in the same position, a rename fixes the confusion and leaves argument order and behaviour alone.

All arguments are positional, so nothing at runtime shifts. Classes that implement `RenewContract.View` still compile with the old parameter names, but they should be renamed too for consistency. I still need to check the callers of `getCustomer`, `removeFromRenew` and `renew` to confirm they really pass the flow value. A test should check that the string given to `getCustomer` reaches `repository.getPlans` and comes back unchanged in both `bindPlanList` and `planListError`. It should also check that the string given to `removeFromRenew` reaches the repository call unchanged.